DownloadViewModel declares and builds its event channel as androidx.lifecycle.F_2, a type name that says nothing about what it is. Readers cannot tell it is a mutable live-data holder. The field should use the standard MutableLiveData type so the code is readable and matches the other view models.

Right now DownloadViewModel declares eventLiveData with the type androidx.lifecycle.F_2 and creates it once in the constructor. The coroutines that post to it name that same type: DownloadNoticeCoroutine and ExclusiveDownloadCoroutine read this$0.eventLiveData, and LoadGuidanceCoroutine reads viewModel.eventLiveData. All of them call k(...) on it. F_2 is the mutable live-data holder, so I rename it to MutableLiveData both where the field is declared and where it is constructed. I am not wrapping it or adding a new type, because the goal is only readability, and the comment about a single channel for the view model's lifetime still holds.

The local variables in those coroutines have to change at the same time, or they stop compiling. ListenViewModel's guidanceLiveData and eventLiveData should get the same rename so the two view models match. The k(...) call keeps its name, so posting works as before. I expect no change in behavior. A test should check that eventLiveData is the same instance on every read and that events posted by the coroutines still reach observers.